The crash-report upload callback uses opaque names: `m0.a`, `t0`, `f_2`, and methods like `g()`, `h()` and `a()`. Together with related code, it should use the real Facebook SDK types (facebook-core 5.15.3): `GraphRequest.Callback`, `GraphResponse` and `InstrumentData`. It must keep the same behaviour, so reports are cleared only after a confirmed successful upload.

Today class `b` implements `m0.a` and receives a `t0` response in `a()`. It checks that `g()` is null and that `h().getBoolean("success")` is true, then calls `a()` on every `f_2` in the list it holds. If "success" is missing or not a boolean, a JSONException is thrown and swallowed, so no report is touched. The crash handler `c_2` in this package is moving to `InstrumentUtility.sendReports` and passes a `b` as the callback. The error-report callback is moving to the named SDK types as well. So `b` has to implement `GraphRequest.Callback` by overriding `onCompleted(GraphResponse)`.

I map `g()` to `getError()`, `h()` to `getJSONObject()` and the per-report `a()` to `InstrumentData.clear()`. The condition, the loop over the whole list, and the swallowed exception stay as they are. A test should check three cases:
- An error response clears nothing.
- `success=false` clears nothing.
- A missing "success" key clears nothing.

It should also check that a successful response clears every report in the list, not just the five that went into the payload.